The ticket screens each reach the same shared store of settings through a different class: passenger, check-in, adapter and booking-detail code use KeyValueStore, LocalStorage, AppConfig or TicketSettings. They also pull the JSON converter and small string helpers from different places. This makes the screens hard to follow and keeps them from building together once the store type is unified. I want the passenger screen, like its siblings, to use one shared store type and one set of shared helpers. Reading selected passengers, check-in data, theme colour and the boarding-pass hand-off must keep working exactly as now.

Right now the passenger screen asks GsonProvider for its Gson instance when it reads the selected passengers out of the intent extras. It holds the result of getStore() in a KeyValueStore variable and reads values through the static KeyValueStore.dispatch call with the fixed 568732949 / -568732949 arguments plus the store's identity hash. The check-in JSON is guarded by StringUtil.isEmpty before it is parsed into ConfirmCheckInResult. The same dispatch pattern reads a colour that tints the logo, icon and title. In the click handler that opens BoardingPassActivity, the serialised list is written back with store.putString.

The need comes from the shared settings object getting a single type across the ticket screens. The sibling screens are moving off LocalStorage, AppConfig and TicketSettings onto ThemeConfig. They are also moving off their own Gson and string helpers onto TicketUtils and StringUtils. Once getStore() hands back ThemeConfig, every local declared as KeyValueStore in this class stops matching. The static dispatch has to be called on the type that actually owns it. So in this file I switch four kinds of thing. The store locals in the extras handling, the view setup and the boarding-pass click handler become ThemeConfig. The dispatch calls become ThemeConfig.dispatch. The Gson source becomes TicketUtils, and the emptiness check becomes StringUtils.

I keep every dispatch call's argument array, the two constants and the identity-hash argument as they are. I also leave the decodeInts, decodeChars and decode key lookups alone. The key strings and the dispatch routing are outside this task, so the only thing that changes is which class the calls go through. Rewriting those lookups into something plainer is tempting, but it would mix an unrelated behaviour change into a type rename. ColorUtil.isValidColor and ColorUtil.parseColor stay in this file, even though the check-in screen and the passenger adapter move their colour check onto StringUtils. I am not folding colour handling in here until I know the two behave the same. Two new imports are needed, common.StringUtils and util.TicketUtils. I still need to confirm that ThemeConfig resolves from this class without an explicit import.

A few edge cases matter. StringUtils.isEmpty has to treat a null lookup result the same way StringUtil.isEmpty did. Otherwise a missing check-in entry would reach gson.fromJson, and its result is stored in checkInResult. The Gson returned by TicketUtils should be configured like the one from GsonProvider, so the selected passengers still parse into ArrayList<Passenger>; that still needs a look. ThemeConfig must also expose putString and the same dispatch signature, or the boarding-pass hand-off and the colour lookup will fail to build.

Beyond this file, the other ticket screens and the passenger adapter move the same way. BaseTicketActivity and the other accessors such as getStorage, getSettings and getConfig have to return ThemeConfig. Any remaining reference to the old store classes or GsonProvider elsewhere probably needs the same treatment before the old classes can go.

A test should open the passenger screen with a serialised passenger list in the extras and a stored check-in JSON, and confirm both the passenger list and checkInResult are populated. It should also check that with no stored check-in entry the screen skips parsing. With a valid stored colour, the logo, icon and title should all receive it; with an invalid one they should keep their defaults. Finally, choosing passengers for a boarding pass should write the same JSON into the store that it did before.